Image messages in the chat list that are still uploading can crash the app when the upload task has already left the upload manager. Those items also lose their upload progress bar and error icon, because the download-state check that runs afterwards hides them. Pending image uploads should render without crashing and keep showing their upload progress or error state.

In the image branch of the adapter, loadFile is computed by calling getTask(item.uploadKey) on the UploadManager singleton and reading .state directly. If no task exists for that key, which probably happens after a restart or once the task has been cleaned up, this dereferences null. I'll use the local manager already used in this block. I'll treat a missing task as "not failed for good", so the item still counts as a pending upload. Calling getTask twice is slightly wasteful but keeps the change small. Later, the download block computes isTransferActive(key), and its else branch unconditionally sets uploadProgress and errorImage to GONE. For an item with no content ID yet, that wipes out whatever the upload block just showed.

The fix is to run that else branch only when key is non-empty, so items without a content ID keep their upload UI. I'm assuming key is derived from the content ID; that derivation needs a check. I'll update the comment to match the new behaviour. Tests should cover three cases. A pending upload with no registered task renders without crashing. An in-progress upload keeps its progress bar visible. An item with a content ID and no active download still gets both views hidden.